The authentication request in KCMAAuthenAsyncPost sends the user ID and password as URL query parameters on a GET request. The credentials should travel in a JSON request body on a POST instead, so they stay out of URLs and match what the login endpoints expect.

Right now KCMAAuthenAsyncPost puts txtUserID and txtUserPassword into a HashMap and passes it to request.setQueryParameters. It sets the type to GET, yet it still declares the content type and accept as application/json. So the credentials end up in the URL, and the declared JSON content type describes a body that is never sent. The class name also suggests a POST. MobileToCCLoginAysncTaskPost has the same pattern with userid and tokenid, and I'm changing it the same way.

I'll keep the existing map so the field names stay the same, and serialize it with org.json's JSONObject. Then I pass the string to request.setContent and switch the type to POST. The content type and accept headers stay as they are. The server side probably has to accept these fields from a JSON body, and I still need to confirm that. A test should check that a POST goes out with a JSON body containing both keys, and that the URL has no query string.